Media types (mail short and long, physical card, Facebook, SMS, Twitter, WhatsApp, Hyves, share), request codes and progress states are written as bare integers in many places. In the filter list, 2, 3 and 9 stand for mail and Hyves without saying so. Readers have to guess what each number means, and a wrong number goes unnoticed. Every such literal should be replaced with a named value from one shared place, with no change in behaviour.

In FilterList, the group lookup skips filter id 9 when the group is "messages". The media-type method treats ids 2 and 3 as one "Mail" entry and never offers 9. These are the same numbers that the adapter and PcHooftHelper switch on, and that FilterContainer uses as 10 for the share filter. Only comments such as "Type 9 is not offered" explain them. I want each id named once in Globals.PcHooft, next to the existing PROGRESS_ENABLED and DEFAULT_LANGUAGE, and referenced everywhere. I prefer static final int constants to an enum because the ids arrive as plain ints from the data. Compile-time constants still work as switch case labels, and an enum would force conversions at every call site.

The values must match exactly: mail 2 and 3, Hyves 9, share 10. The conditions themselves stay the same, including the case-insensitive "messages" check and the single added mail filter. The same sweep covers request codes in HomeActivity and PaymentActivity and the progress states. In CardSelectionActivity, the first argument to setProgressIcon is a step number, not a state, so it should become a literal 1. A test should check that media ids 2/3 still collapse into one mail entry and that 9 is still excluded.